The comment detail list still loads its images through an unclear `com.b.a.c_2` entry point. It chains single-letter calls like `.a(...)`, `.e(...)` and `.b(...)`, so nobody can tell what each one does. Three images are affected: the reply author's round avatar with its loading placeholder, the like icon, and the like icon redrawn after a like is toggled. Several other community adapters load images the same way. These loads should use the standard, readable Glide API, with the same behaviour, so the code can be understood and maintained.

In `bindDetailView`, every image goes through `com.b.a.c_2.c(context)`. The avatar call passes `reply.getUicon()` to `.a(...)`. It then passes a `com.b.a.h.f_2` options object, with `.e(R.drawable.loading)` for the placeholder and `.b(new CircleGlideTransform(context))` for the transform, and a final `.a(...)` targets `ivCommentDalHeader`. The like icon uses the same chain without options. It picks `topic_comment_zan_normal` when `getIsLike()` is 0 and `topic_comment_zan` otherwise. After the toggle succeeds, that load runs again inside the click handler. The meaning of each call is clear only from its position in the chain.

I'm mapping each call to the equivalent I believe it stands for. That gives `Glide.with(context)`, then `load`, then `apply(new RequestOptions().placeholder(...).transform(...))`, then `into`. I'm keeping the fully qualified names inline, as the existing code does, so the file's imports stay untouched. A sibling adapter takes the other route and imports `Glide` and `RequestOptions`. Either way works. I'm keeping this file's style to keep the edit small. The conditions stay exactly as they are, including the `getIsLike() == 0` checks and the order of the flip and the like-count update before the icon reload.

A few things still need a look. `CircleGlideTransform` has to be accepted by `RequestOptions.transform`, which probably means it extends Glide's `BitmapTransformation`. The build also needs to resolve the `com.bumptech.glide` packages. The other adapters that still use the old calls need the same treatment so the project stays consistent. A test should confirm three things: the avatar shows the loading placeholder and then a circular image, the like icon matches `isLike` when bound, and it switches between the two mipmaps after a toggle along with the updated count.